Several test classes each carry their own private copy of the same view-walking helpers, which read a screen's visible texts and find what a tap on a text would hit. The copies have already drifted apart. They should share one implementation, so that every test reads screens the same way.

LastFmLoginTest has a private static texts(View) that walks the view tree depth-first. It collects the string of every TextView and recurses into each ViewGroup's children in order. ItemMenuTest and ArtistPageTest keep identical copies. PlayerSheetTest, HomeAndStatsTest and MainActivityTest use a collect-into-list variant instead, rooted at android.R.id.content. The find helpers differ too: some compare with equals on toString, others with contentEquals. I'll move both helpers into one shared class in com.yt.music. It gets an Activity overload for the content root, and the tests will import it statically.

In this file only texts is used, so I delete the private method and add the static import. I keep the private collect helper above it, since it gathers fields and not texts. The ArrayList, TextView and similar imports may become unused, so they need a look. The shared texts(View) behaves exactly like the copy I'm deleting, so the existing assertions should keep passing unchanged. That unchanged pass is what the tests should confirm.